The duplicates delete-confirm listener passes a bare 1 as the toast duration when nothing is selected. Readers must know that 1 means a long toast. The call should state its duration by name, as the other listeners now do for their framework values. Behaviour must not change.

In DuplicatesDeleteConfirm, when arrayList is empty, AppUtils.makeColoredToastFromRes shows R.string.nessun_elemento_selezionato and the method returns, so no delete starts. The duration argument is the literal 1. I take that to mean Toast.LENGTH_LONG, which is 1, and I should check that makeColoredToastFromRes hands its third argument straight to the Toast duration. Using the framework constant is the right fix rather than adding a local constant or a comment. The other listeners are being cleaned the same way: Context.NOTIFICATION_SERVICE, DialogInterface.BUTTON_POSITIVE, View.VISIBLE/GONE, Build.VERSION_CODES.O and Context.MODE_PRIVATE.

This is a pure readability change. The only extra edit needed is importing android.widget.Toast. The compiled value stays 1, so the empty-selection early return and the later position handoff to the callback behave exactly as before. A test that unchecks every item and confirms should see the long toast and no delete operation start.